When fine-grained logging is on in the versioned object wrapper, looking up the most recent running object can fail with a NullPointerException if no object is found. The same applies to storing a null object. Logging should never break these operations. It should just record that the value is null.

Right now the lookup takes the result of appIndexToObjectMap.getRecentRunningObject. If message 504's level is loggable, it calls result.toString() before returning. The store path does the same with newObject.toString() for message 503. The lookup can probably return null when no running version exists, and newObject may also be null. So with logging enabled, the log statement itself throws, and a null lookup turns into an exception only when logging is on. Behaviour then depends on the log level, which is the worst part.

I'll switch both arguments to String.valueOf, which prints "null" instead of throwing. I could wrap each call in a null check or skip logging for null, but that adds branches and hides a useful fact in the log. The returned value and the applicationIndex argument stay as they are. A test should turn on the 504 and 503 levels, look up a description with no running object, and check that null comes back without an exception. It should also cover storing a null object.